The registration helper in RegisterActivity takes parameters named pass and pass2, yet sends them as the phone number and password. The names mislead anyone reading or calling it and invite argument mix-ups. It should read clearly, with the request sent to the server unchanged.

Right now postRegInfo in RegisterActivity is declared with url, name, pass and pass2. The body puts pass into the "phone" field and pass2 into "pwd". So pass really holds a phone number, and "pass2" suggests a confirmation password, which it is not. The behaviour is fine, but the names lie. That makes it easy for a caller to pass arguments in the wrong order. I'm renaming the parameters to phone and pwd so they match the request fields they fill.

This is a rename only. The order and types of the parameters stay the same, so existing calls need no edits. The sign, timestamp, uname, openid, pic and code fields are untouched. I'm doing the same kind of cleanup in LoginActivity and WXEntryActivity at the same time, renaming qq_n to phone, aa to wx, and getUserInfoFromSQLite to getUserInfoFromServer, and updating the callers there. A test that checks the posted body still has the same phone and pwd values is enough to catch a slip.